The schema model carries dead weight. SchemaImpl and its RelationImpl each keep a name that nothing reads, and lookups hedge against a schema with no cubes or no dimension array, even though a built schema always has one cube and a dimension array. This extra surface and branching makes the model harder to read and hides the real invariants. I want the schema class trimmed to what is actually used, with lookups that state those invariants plainly.

Today SchemaImpl stores a name and exposes getName, and RelationImpl takes a name in its constructor and exposes it too. getCube returns null when cubes is null or empty. getDimension skips its loop when dims is null. The lookup that falls back to the cube only runs when getCube() is non-null. Together with the sibling cleanups, such as dropping the never-hit "not built" check in DimensionUsageFetch and the unknown-name branch in the inner member factory, I treat these guards as noise. A schema is built with exactly one cube and a dimension array, so the guards only hide that. I would rather rely on the invariant directly than keep null paths that no caller exercises.

Before dropping getName, I still need to check that the Schema and Relation interfaces don't declare it, and that nothing, serialization included, reads either name. The RelationImpl constructor loses its name argument, so every place that builds relations has to change. The builders also need a look to confirm they always fill cubes with at least one entry and never leave dims null. Otherwise getCube and getDimension would now throw instead of returning null. I won't add new tests for null schemas. The existing build tests, which resolve members and read cells through getCube and dimension lookup, should keep passing and cover the normal path.